When parsing the private-letter list response, last_request_time is updated before the list items are read. If any later item is missing a field, the method returns null but the timestamp has already moved forward. The next request then skips letters that were never delivered. The timestamp should only advance when the whole list parses successfully.

Right now the parser checks for code 200, then immediately writes dataObject's last_request_time into the field, and only afterwards walks the list array building PrivateLetter objects. Any getInt or getString on a missing key throws. The exception is caught and the method ends up returning null. The comment even admits the timestamp is already advanced in that case. So a single malformed item loses the whole batch from the caller's point of view, yet the cursor acts as if it was consumed.

I'll read the value into a local int first and assign it to last_request_time only after the loop finishes, just before returning the list. If last_request_time itself is missing, the field also stays untouched, because the read throws before any assignment. I'll update the comment to match. A test should feed a 200 response whose second item lacks show_level and assert that the result is null and last_request_time is unchanged. A valid response should still update it.